If a user saves the second status option while logged in with login type "A", the server stores 4. When they reopen the account status screen, the third option is selected instead of the second. The screen should show the option the user actually saved.

Right now onHandleSuccess in AccountStateActivity checks rb_1 when the server returns 0 and rb_2 only when it returns 1. Every other value checks rb_3, and the inline comment even cites 4 as an example of that. Saving, though, sends 1 or 4 for rb_2, with 4 used when the login type is "A", and 2 for rb_3. So 4 never round-trips: what the user saved as rb_2 reads back as rb_3. The simplest fix is to have the read path treat both 1 and 4 as rb_2. I'd rather do that than make the check depend on the current login type, because the stored value already says which option was chosen. Everything else, 2 and any unknown value, still falls through to rb_3.

The class Javadoc and the inline comment both need updating so they stop listing 4 under rb_3. The test should set the account status to 4, open the activity, wait for it to load, and assert that rb_2 is checked. The existing status-2 path through rb_3 should keep working as before.